Several fragments, including the date-format screen, call methods named only `a`, `e`, `y` and `n`, and adapters call `d`. It is unclear what these do. Nobody can tell from reading that one of them builds the fragment's view, one supplies the host activity, one supplies resources and one attaches arguments. This makes the screens hard to maintain and risky to change.

The fragments should use the standard, recognisable Android fragment lifecycle and accessor names throughout. Behaviour must not change: the same layouts, dialogs, titles, format lists and arguments.

Today the date fragment overrides a method called `a(LayoutInflater, ViewGroup, Bundle)`. It inflates `R.layout.fragment_date`, binds views, and loads `formatValues` from `R.array.date_format_values` through `e().getResources()`. Then it sets up listeners and returns the root view. `newInstance` attaches an empty Bundle with `fragment.n(args)`. Both format buttons build their dialogs from `e()`, using it for the `LayoutInflater` and the `AlertDialog.Builder`. They set the dialog title through `y().getString(...)` and hand `e()` to `DateFormatAdapter`.

From how they are used, these calls are clearly the activity accessor, the resources accessor, the argument setter and the view-creation callback. The names just don't say so. The signature of `a` and its `@Override` match the fragment's view-creation hook, so it is probably meant to be `onCreateView`. I want each call to use the standard name directly: `onCreateView`, `getActivity()`, `getResources()` and `setArguments(args)`.

I could add small wrappers in `BaseFragment` with readable names. That would add a layer for no gain and keep the unclear names alive. I could also move to something like a context accessor that throws instead of returning null. That would change behaviour on a detached fragment, which is not what this work is about. So I map one-to-one and keep the exact receivers. The format array keeps going through `getActivity().getResources()`. The dialog titles use `getResources().getString(...)` with the same string ids as before, `date_input_list` and `date_output_list`.

A few things need care. The comment about loading `formatValues` before `setupListeners` must stay true. Both pickers index into that array, so the order inside `onCreateView` stays as it is. `getActivity()` can return null if a click somehow arrives after the fragment detaches. That is the same exposure the current accessor probably has, and I'm not widening or narrowing it here. I also need to confirm that `BaseFragment` itself doesn't declare a method named `a`. If it did, an override of `onCreateView` would leave that one uncalled. `BaseFragment` needs a look for that.

The same renames apply across sibling fragments. These include the guide screen, the WebView test dialog with its `AnalyticsHelper.logEvent` calls, and the section list, where `adapter.d()` becomes `notifyDataSetChanged()`. Other files using these names probably need the same treatment.

A test should pin down that the framework actually invokes `onCreateView`. It should check that the returned view is the inflated date layout and that `newInstance` yields a fragment with non-null arguments. It should also check that each format button opens a dialog with the right title string and an adapter backed by the full `date_format_values` array.